The map view's tile-loading path, and other app code, depend on a helper class that lives under an unrelated media-library package and has an opaque name and fields. The app's callback wiring should use its own clearly named type, so the tile flow is readable and no longer tied to that package.

MapView queues a BackgroundTask for each missing tile and passes it a wrapper of type p_2 from androidx.media3.common that holds the view. When the bitmap is ready, BackgroundTask (kind 1) casts its target back to p_2, reads the unclear field b, and calls MapView.onTileLoaded. Nothing about that type belongs to media3. The same class also backs ContentCommitConnection, which calls its method a. I want to replace it with a CallbackTarget type in the app's own package, holding the view in a field named target and exposing commitContent.

Only renaming the import would leave the opaque b and a in place, so the field and method get real names at every use. The BackgroundTask constructors, both casts, the onTileLoaded doc comment and ContentCommitConnection all need updating. Other places that still construct a p_2 probably need a look. Behaviour should not change. A test should check that a finished tile still reaches handleTileLoaded on the same MapView.